In the order list, tapping the 全部 tab opens the lottery filter popup, but only the selected choice shows its label. The other choices, such as the "no lottery" one, appear blank. Every choice should keep its word visible, with only the selection marker moving. The poster's QR code and its 取消 close button also lack test coverage.

In `OrderListExpandPop`, both `checkType` branches set the typeface and colour on `orderAllTv`, `orderFreeTv` and `orderNoTv`. They also set each of those text views to `VISIBLE` or `GONE`. So an unselected option loses its label entirely, when the intent is clearly to show or hide a selection indicator. The matching image views (`orderAllIv`, `orderFreeIv`, `orderNoIv`) are the natural target for that. I'll move the visibility toggles onto them and leave the text styling as it is. I could simply drop the visibility lines, but then the selected option would have no indicator that updates.

For tests, the order list case should click the 全部 tab and then assert that the `order_no_lottery` text is shown. The tab's text view may not be clickable itself, so I walk up to the nearest clickable parent, click it and idle the main looper. With the default selection, that label is currently hidden, so this pins the fix down. I'll also extend the poster test: it should assert the QR view is shown and that clicking `tv_cancel` leaves `isShow()` false.